The account deletion confirmation screen reads its texts from the string catalog through opaque one-letter fields, such as `strings.J.n` for the title, `strings.a.b` for the cancel link, and `model.c`, `model.j` and `model.B` for the body. Nobody can tell from this code which text lands where, so a wrong heading, bullet or button label cannot be caught in review. I want every text on this screen read by a descriptive name that says what it is. The screen must show exactly the same texts in the same order as today, in every language.

`ProfileFormContent` holds the catalog as a `Strings` field named `ticket`. The title comes from `strings.J.n`, stored in a local oddly named `nexus_ticket_nav_profile`. The cancel link passed to `EmailFieldHelper.q` comes from `strings.a.b`. Everything else comes from `DangerZoneStrings` through `j`, `c`, `d`, `e`, `f`, `g`, `B` and `i`. Nothing in those reads says what the text is. That is the real problem: correctness depends on an undocumented mapping that nobody can check by reading the screen.

I want the catalog type itself to carry named groups, so this screen can read `settingsRedesign.deleteConfirmTitle` and `common.cancel`. I also want `DangerZoneStrings` to expose fields named for their purpose. A comment next to each letter field would be the cheaper option, but comments drift and the compiler never checks them. A name on the field is checked at every use. I rename the catalog type instead of wrapping it in a second accessor object, so there is one source of truth rather than two views that can disagree.

The risky part is the mapping from letters to names, because a slip silently swaps two sentences on screen. `DangerZoneStrings` is filled by position by every language file, so the letters probably follow declaration order: `a` is `sectionDangerZone`, `c` is `deleteAccountWarning`, and `d` through `g` are the kept-data intro, records, invoices and outro. `i` is `deleteAccountButton`, `j` is `deleteAccountNotLogout`, and after running past `z`, `B` lands on `deletedReuseNote`. That order agrees with how this screen uses the fields: the bold line under the title, two paragraphs, two bullets in a row, then two more paragraphs. Even so, I will confirm it against one language file before trusting it. For the catalog's `J.n` and `a.b`, I need to check that those really are the delete-confirm title and the common cancel label.

The constructor parameter order of `DangerZoneStrings` must not move, since every language passes its texts by position. Reordering would shift every text without any compile error, because all the parameters are `String`. The layout code, the `|` change checks noted in the comment, and the `AccountUiHelpers.E`/`e`/`j` calls keep their shape. Only the field each one reads gets a new name. I leave the `nexus_ticket_nav_profile` local alone for now; its name is misleading, but renaming it does not affect behaviour.

The catalog type is passed around widely. `ComposeBlockLambda3` casts its captured values to it in several cases and takes it in constructors. `ActionHandler` takes it in five constructors. Every other holder and cast has to move to the new type in the same step, or the build breaks or a cast fails at runtime. A cast through `Object` in the lambda cases would only fail when that case runs. I still need to search the rest of the project for reads through the old one-letter fields on the catalog, since those are what break once the groups are renamed.

A test should render the confirmation screen with a known catalog and assert the visible text in order. That means the title, the not-logout line, the warning, the kept-data intro, both bullets, the outro, the reuse note, the button label and the cancel link. If any field is mapped to the wrong name, the order or content differs and the test fails. A second check per language should build `DangerZoneStrings` and compare a few named fields against expected values, so a positional shift in any language file is caught.